After I copy a class and then rename a package that its imports refer to, the copy ends up wrong on disk. Its saved import list still names the old package, while the original class is updated correctly. Every class that imports the renamed package should have its stored imports follow the new name, copies included. Otherwise a project that has been saved and reopened still points at a package that no longer exists.

In JediClass, copying from another class sets the imports only for a top-level target, because inner classes share the top-level list. It does this by passing `c.getImports()` straight to `setImports`, so the copy and the source hold the same array. RenamePackage rewrites import arrays in place. I expect the trouble starts there. When it reaches the first of the two classes, it rewrites the shared array. When it reaches the second, the entries probably already carry the new name, so that class is never seen as changed and `saveChanges` does not write it. I still need to check exactly how RenamePackage records a change, but the shared array is the root cause either way. The fix is to give the copy its own array with `c.getImports().clone()` and to note that reason in the existing comment. A shallow clone is enough because the entries are Strings. I could instead make `setImports` or RenamePackage always build new arrays. But `setImports` is called from many places, and a local clone at the copy site is the narrowest change. The inner-class path stays as it is.

The test in PackageActionsTest should reproduce the real scenario. It selects Main in the editor, answers the OkCancelRequester with "Copy", and runs `jedi-copy-class` before the rename. After the rename it calls `project.saveChanges()` and loads the C.Main and C.Copy property files under test.app. For both files it asserts that ImportList starts with `test.forms.*`.